Tapping a featured item is supposed to mark it as viewed so its badge can clear, but the badge never clears. The viewed flag is saved under a different key from the one the badge check reads. The click listener also no longer matches the adapter's listener type. Both need fixing so the badge works and the code builds again.

Right now the click handler writes the viewed flag as the prefs builder plus `getName()` of the item at `position`, then "_viewd". The badge check in FeaturedBadgeUpdater reads "preset_featured_" + id + "_viewd". So a click stores a key the badge logic never looks at, unless a name happens to equal an id, and the badge stays. I'll switch the writer to `getId()` and drop the `(Object)` cast. I could instead make the reader use the name. I prefer the id because it is probably stable and unique, while names can repeat or be edited. Flags already stored under name keys become orphaned. They matched the reader only when a name equaled an id, so probably little is lost.

The Kotlin FeaturedAdapter declares its listener as `FeaturedClickListener?`, so I also need to reference `FeaturedAdapter.FeaturedClickListener` instead of `OnFeaturedClickListener`. I'll still call `onFeaturedClick(position)`. The order stays the same: the flag is written first, so it is stored even when the listener is null and the check throws. The sibling Featured, Popular and Category listeners need the same id change. The Category ones also have to call `onItemClick`. A test should click an item with a known id and assert that "preset_featured_<id>_viewd" is true. It should also check that the badge check reads that same key, and that the flag is still written when no listener is set.